The async result type that Guava's concurrent package uses is still referred to here by the unclear name y_2. It shows up in RegistrationServiceRequest's loadInfo override, requestPage, retryRequest and the device write result, and it appears just as widely in the registration task, the base info reader, and the profile and auth repository interfaces. Anyone reading or calling these APIs cannot tell what kind of future they get back. The type should be referred to everywhere by its real name, ListenableFuture, so that signatures are readable and consistent across the Java and Kotlin sources. Behaviour must not change.

RegistrationServiceRequest imports y_2 from com.google.common.util.concurrent and uses it as the return type of loadInfo, requestPage and retryRequest, and as the type of the future that device.write returns. The other helpers keep their short names: D_2 for the settable read future, n_2 and o_2 for the immediate-future wrapping, and s_2 for the catching and combining calls. What I want is purely a naming fix for the one type that callers meet in public signatures, and ListenableFuture is the name Guava consumers expect.

I am renaming only y_2 and leaving the other short names alone. Renaming everything at once would widen the blast radius without helping the signatures people read. The rename has to happen in every place at the same time. loadInfo overrides the Kotlin abstract method in MultiLinkInfoReader, so both sides have to agree on the type or the override will not compile. The same goes for ProfileStore and its DeviceFeatureDao implementation, ConnectionAuthRepository, and the gatt calls in RegisterCharacteristicTask. device.write must already be declared as returning the renamed type, or the assignment to writeFuture breaks. The instanceof check against n_2 and the wrapping in o_2 should still type-check as before, as long as n_2 is still a subtype of the renamed interface. That is probably true, but I still need to check it along with the other unshown files that reference y_2. A leftover import of the old name anywhere would fail the build.

Nothing at runtime should differ. The retry chain through s_2.i for DeviceException2 and TimeoutException and the scheduler shutdown stay as they are. A test should pin down that loadInfo still resolves with the collected MultiLinkInfo. It should also check that a page that keeps failing is retried the documented number of times before the failure propagates, so the signature change is shown to leave behaviour alone.